The same small helpers for hashing fields and starting toString builders are spread across several utility classes under different names (Outlines.addHash, CommonUtils.mixHash, LogUtil.hashString and others). Data classes like PageCustomizeSwitchSpec should all call one shared set of helpers, so the code is easier to read and maintain.

PageCustomizeSwitchSpec.hashCode builds its hash as a 31-multiplier chain: it starts from key, folds in label and then description through Outlines.addHash, and adds section at the end. toString starts its StringBuilder with Outlines.startBuilder and five pieces. Other classes already do the same work through LogUtil's hashString and newBuilder5, or through CommonUtils.mixHash. I'm settling on CommonUtils.hashString and CommonUtils.newBuilder5, because those names say what the helpers do and the other classes are moving to them as well.

The swap is meant to keep behaviour exactly the same. The comment in hashCode says the hash uses the same four fields as equals, and that must stay true. I still need to check that hashString handles a null label or description the way addHash did, and that newBuilder5 appends its five arguments in the same order. A test should compare the hash and toString output for equal specs before and after the change, with a null label or description included.